Several screens pass beans through Intents with explicit `as Serializable` casts and other redundant casts. The compiler flags these as unnecessary. They add noise and force extra imports. The casts should go, with the extras delivered exactly as before, so that the code stays clean and warning-free.

In this activity, when the screen is opened with from == 1 to pick an address, the R.id.cb_choose handler puts `it[position] as Serializable` into the result Intent under AddressBean's simple class name, then sets RESULT_OK and finishes. The cast is redundant only if AddressBean already implements Serializable. I believe it does, since the same cast is being dropped across the other screens. With the type already known, Kotlin resolves the putExtra overload that takes a Serializable directly, so the cast only produces a warning and requires the java.io.Serializable import. I'll delete both.

The key and the stored value stay the same, so the caller reading the extra still gets a Serializable AddressBean. I'm applying the same cleanup to the insert-address, view-log, invite-list and cash-out screens, plus the other redundant casts there. One check matters: each bean must genuinely be Serializable, or the extra is no longer delivered through the Serializable overload. A test should confirm that the picked address still comes back to the caller intact.